Every screen picks an OaAdapter row-binding mode by passing a bare number, such as 1601825 in the person detail list. Nobody can tell from the call site what a number means, and a mistyped one fails silently. Each call should name the mode it wants.

In the person detail screen, mAdapter2 is built as an OaAdapter over oa_item_person_detail with the literal 1601825. A comment is the only thing that says what that code does. The same pattern runs across many screens. TeamSalaryActivity passes 1601824 and 1601827 with a shared layout, AllPayActivity passes 25629057, and TeamAddSubDetailActivity writes the approval-process code as 0x30 while its siblings write it as 48. Searching for users of one mode is unreliable, and a typo simply picks another branch or none.

I'll replace each literal with a named constant on OaAdapter. For this file that is OA_TEAM_SALARY_TETAILS. The spelling is odd, but that is the name I'll reference here. I'll also update the comment to match. Every constant must keep its current value, so that binding behaviour stays exactly the same. Keeping plain int constants rather than switching to an enum avoids touching the constructor signature and the adapter's internal switch. The remaining call sites across the project need the same treatment. A test should check that each constant equals its old literal.